The hand-written Moshi adapters, AllowedProductsCountResponseJsonAdapter among them, take their unexpectedNull and missingProperty exceptions from rb.ConstructorMarkerHolder, a helper whose name is unclear and which sits outside Moshi. They should use Moshi's own error helpers, so that null and absent-key failures behave like Moshi's.

Right now the adapter reads "count" with countAdapter. On an explicit JSON null it throws ConstructorMarkerHolder.unexpectedNull("count", "count", reader). After endObject, if count was never set, it throws ConstructorMarkerHolder.missingProperty. The helper has an unclear name, lives in an unrelated package, and is used the same way across many adapters: SendMessageRequest blocks, Badge gradient colours, RegisterCompanyCategory and others. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader), so I can swap the import and the call sites. I don't need my own wrapper. Util is internal API, but it is what Moshi's own codegen calls, so I accept that.

Every adapter that uses ConstructorMarkerHolder has to move together. After that I should check whether anything else still references rb.ConstructorMarkerHolder before deciding if it can go. The control flow stays the same. Tests should check that {"count":null} fails with a JsonDataException naming "count" at the reader path, and that {} fails as a missing property.